Two cart tests prove less than they seem to, and one of them is brittle. The empty-cart "去逛逛" test reads the next started intent, but whatever the main screen starts on its own may be in the queue ahead of the intent the click starts. The delivery-address test only checks the store name after rebinding, so it never shows that the cart actually reloaded for the new store. Both tests should verify the behaviour they name.

In the empty-cart test, cartTab() brings up the main screen, and that screen may start activities of its own while it settles. The test then clicks "去逛逛" and calls nextStarted(MainActivity.class), expecting WHERE to be 1. If an earlier started intent is still queued, the call may return that one, or fail on it, rather than the intent from the click. I'll drain the queue by calling nextStarted() until it returns null before the click. This is better than skipping to the first MainActivity match, because the main screen could itself have started a MainActivity.

The address test seeds 1001, binds S002 中关村店, picks 张三's address, waits for SHOP_ID to become S001, then waits for "星辰便利 国贸店" to appear. That only shows the header changed, not that the cart reloaded. I'll seed 1014 (苏打水) and bind S003 望京店, which I'm told doesn't sell it. The test first asserts that the 苏打水 row's tv_list3_unable reads "已下架". After the address change it waits for that view to disappear, which means the cart was fetched again for 国贸店. Only then does it assert the store name, receiver and address. This depends on the fake server's catalogue: 望京店 must lack 1014 and 国贸店 must stock it. I'll have to check that in the store data.